The payment flows build their request bodies with field names that no longer match the request models or the payment API's contract. This covers Alipay, WeChat, UnionPay QR, adding a bank card, bank-card payment and its SMS-code confirmation. Requests should carry the order total, order ids, payment method, platform, shop id, coupon, card reference and verification code under the names the models and backend now use. The values sent must not change. Until this is fixed, the payment screens either do not build or send payloads the server cannot read, so users cannot pay.

Each payment entry point in PaymentManager builds a request object with named arguments and hands it to RxManager. Alipay sends paySource "ZFB", WeChat sends "WX" and UnionPay QR sends "HFB_YLQR". Each also sets payMode "APP" and passes the total, order ids, shop id and coupon under the names total, orderNums, shopNum and couponNums, then calls pendingPayment. The bank-card flow does the same with "HFB_PAYMENT" and passes the card number as hfCardNo. AddBankCardRequest takes platformUserId, shopNum and hfTradeType "001". BankCardPaymentRequest takes serialId, verificationCode and orderNums. The request models are being renamed alongside this file, probably so their fields line up with the keys the backend expects. Every call site that names the old parameters therefore breaks.

I'm keeping the named-argument style and just moving each call to the new names: totalAmount, orderIds, paymentMethod, payPlatform, shopId, couponNum, hfbSignNo, uid, channelId and verifyCode. Switching to positional arguments would compile too, but it would hide which value lands in which field. On models this wide, that is exactly how totals and ids end up swapped silently. The rename only affects keys. Every literal stays as it is ("ZFB", "WX", "HFB_YLQR", "HFB_PAYMENT", "APP", "001") and so does every value passed through: totalAmount, orderIds, shopId, couponNum, userId, bankCardNo, serialId and verifyCode. The SMS-step comment still says paySource, which is worth updating to the new field name.

One spot needs a closer look. The bank-card number now goes into a field called hfbSignNo, which reads more like a signing or contract number than a raw card number. The value is still bankCardNo. I should confirm with the API contract that this is what the server expects, rather than assuming the rename is purely cosmetic. The user id now travels as uid, so I should also check that the model does not need a second user field here, the way BalanceInfoRequest carries both uid and userId.

The same alignment runs through the related callers. QuotaManagementViewModel fills uid instead of ts and uses onError rather than onFailed. PendingCreditActivity sends uid and payType in CouponPayStaRequest and reads the popup amount through getInputAmount(). Other request users probably need the same sweep. A test should serialize each request type (PaymentRequest for each method, AddBankCardRequest and BankCardPaymentRequest) and assert the exact JSON keys and values. That pins both the new names and the unchanged literals, and a future rename of a model cannot quietly change the wire format.